The goods service can list, search and share goods, but it cannot attach pictures to a product. A background job needs to take local image files for a goods item, upload them, and save the resulting addresses on the goods. It must get back the goods' full list of image addresses.

GoodsServiceImpl today forwards each call to the repository and wraps the result in applySchedulers, so the work runs off the main thread and results come back on it. That suits presenters feeding views. The new upload flow is meant for a background service that waits on each step in turn: get an upload token, upload each file, then save the URLs. So I expose getUploadToken, uploadGoodsImage and saveGoodsImages on the GoodsService interface. Their implementations pass straight through to the repository without applySchedulers. The interface comment says this work completes on the caller's thread. The presenter's uploadGoodsImages calls blockingFirst on these results. If the calls were moved onto the main thread, that would probably be wrong for a worker.

GoodsRepository needs the matching methods. It reuses the supplier UploadTokenApi for the token and uses a new GoodsImageApi for the multipart upload and the save call. The implementation needs a java.io.File import. A test should check that these three methods do not switch threads. It should also check that the save step receives the uploaded URLs in the same order as the input paths.